On the schedule details screen, the "intervention planned" and "available in" countdowns keep running after the user leaves the screen. They go on ticking, updating hour and minute labels and hiding rows in a view that has already been torn down. A finished countdown can later act on a dead layout. Repeated visits also pile up running countdowns. The countdowns should live only as long as the screen's view. Once the view is destroyed, no countdown belonging to it should tick or finish.

Right now both countdown methods in MyScheduleViewDetailsFragment build an anonymous CountDownTimer from diff, start it, and throw the reference away. In onTick they write to fields such as tvHour. In onFinish they set llInterventionPlanned or llAvailableIn to GONE. Nothing holds the timers, so nothing can stop them. A timer started for one view instance keeps firing against that instance's widgets after the fragment's view is gone. If a countdown runs long, it does so for the whole of its length. A new view created later starts its own timers alongside the old ones.

The view owns these timers, so I want their lifetime tied to it. The fragment keeps a list of the timers it starts. Both methods add the started timer to that list, which is possible because start() returns the timer itself. onDestroyView then cancels every entry and clears the list. I prefer a list over two separate fields because the two methods are symmetric, and a list covers the case where either method runs more than once without leaking the earlier timer. I choose onDestroyView over onDestroy because a fragment can lose its view while the instance lives on, for example when it is replaced. Once the view is destroyed, every timer bound to it should stop. Clearing the list matters too, so that a recreated view does not later cancel timers it never started.

A non-positive diff still makes a timer finish at once, and that timer still lands in the list. Cancelling an already finished timer is harmless. A test should show the view's countdown timers are cancelled in onDestroyView, with no further tick or finish, for example by checking the labels or row visibility after advancing the clock.